Every list adapter in the app, including FarmRecordAdapter, extends a shared generic adapter base class in cn.melsalin.adapter that is named just `a`. The name tells a reader nothing. It should carry a descriptive name that subclasses, their imports and the fragment implementing its `Host` interface all use.

FarmRecordAdapter imports `cn.melsalin.adapter.a` and extends `a<FarmRecordInfo>`. Its init block calls `k0(true)`. The base class's one-letter name is the problem: a reader scanning any adapter cannot tell what it inherits from. The fix is to rename the class to something meaningful and keep every member the same, so subclasses need no other edits. I won't add a typealias or a thin wrapper, because either would leave two names for one class, and the point is to stop `a` appearing anywhere.

The rename reaches every subclass. These include VideoLogAdapter, MissionAdapter, BatchAdapter, the chart adapters and MultiTypeAdapter in the library package itself, plus NBIBaseFragment, which refers to the nested `Host` by its fully qualified name. I still need to search for other references, such as reflection or ProGuard rules. There is no behaviour to test, so a clean compile of all adapter subclasses is the check that matters.